When a user picks a specific departure time on the stop details screen, the automatic refresh every 30 seconds throws that choice away. It reloads departures with no time, so the list jumps back to default results. The periodic refresh should keep showing departures for the time the user chose.

In onResume, an Observable.interval ticks first after UPDATE_INTERVAL seconds and then every UPDATE_INTERVAL seconds. Each tick calls refreshDepartureTimes with holder.timeSelectorType and a hard-coded null for the time, and errors are swallowed. The selector type survives a refresh, but the time the user picked does not. The holder already stores that time as holder.selectedDateTime, so I only need to pass it into the tick instead of null. When no time has been chosen, the value is probably null, and the call then behaves as it does today.

I will also update the comment above the subscription so it no longer says the tick uses no selected time. The same fix is needed in the other BtmStopDetailsView variant, which passes null to reloadDepartures. A test should advance the interval scheduler and check that the refresh receives the stored selector type together with the stored time.